The flash card learn screen and its helpers refer to the activity, fragment-activity and font-loading types by opaque names such as d.b.c.h_2, d.m.a.e_2 and d.i.c.b.h_2.a. These are hard to read and maintain. They should use the standard AndroidX types so the code is readable and consistent across screens.

Right now FlashCardLearnActivity extends d.b.c.h_2. Its inner CardPagerAdapter takes a d.m.a.e_2 and passes it to FragmentStateAdapter's constructor. The button font is loaded through d.i.c.b.h_2.a(p(), R.font.roboto). Those names say nothing about what they are. Judging from how they are used, they are probably AppCompatActivity, FragmentActivity and ResourcesCompat.getFont, and I'm replacing them with those AndroidX names. I use fully qualified names in this file so I don't need to reshuffle its imports. Other files switch the same references through imports.

This is only safe if every caller agrees. DialogHelper, FinishActivityListener, PaymentActivity, TopicsActivity, SubTopicsActivity, HomeBottomNavigationActivity, TopicAdapter and SubTopicAdapter all need to take or extend AppCompatActivity, and DialogHelper also FragmentActivity. Otherwise passing "this" from this activity won't type-check. Names like d.i.b.g_2 and d.b.c.g_2 stay as they are for now, and whatever still depends on h_2 needs a look. A build plus launching this screen, paging through cards and checking that the roboto font renders on the button should confirm nothing changed at runtime.